System messages sometimes appear as already read even though the user never opened them. This happens when a message's id is part of another id the user has already read, such as "12" inside "112". Read status must match each message's exact id.

Read message ids are stored in Hawk under "system_message_read" as one string, each id followed by a comma. The check before appending an id and the check that sets setRead on each SystemMessageResult call idsStr.contains(id) and idsStr.contains(resultId). That is a substring match. Once "112," is stored, id "12" or "1" counts as present. It is then never written when opened, and it is marked read in the list.

The fix is to match on whole tokens. I prepend a comma to idsStr and search for "," + id + ",". Every stored id ends with a comma already, so the trailing delimiter works as is. The leading comma covers the first entry. Splitting into a Set would also work, but this keeps both call sites small and leaves the storage format alone. Existing saved strings keep working. A test should confirm that "12" is not read when "112," is stored, that a first or last entry still matches, and that blank ids are still skipped.